Calling chr with a code outside 0..1114111, including through case mapping such as toLower or toTitle, currently throws a plain Java IllegalArgumentException. Haskell code cannot catch that as an ErrorCall. The out-of-range code should raise the usual Haskell `error` with the same "Prelude.chr: bad argument: …" message, so it behaves like any other error call.

Right now chr2.applyN builds the message "Prelude.chr: bad argument: " plus the code, with the code in parentheses when it is negative. It then throws an IllegalArgumentException. That exception skips the Eta exception machinery, so nothing on the Haskell side can see it as a SomeException wrapping an ErrorCall. I want to keep the message exactly as it is and pass it to Err.error() as a Haskell string. I'll build that string with Show.chars over the Java text, using Types.DZMZN() (the empty list) as the tail. That means importing zalnerex.ghc.Types. Since error raises on its own, I return the result of apply1 and do not throw.

The UnicodeTest cases need updating. They should expect an EtaException and unwrap its SomeException. They should check that the Exception dictionary is $fException_ErrorCall and that the ErrorCall text matches. A negative code like -5 should give the parenthesised form. 0x110000 should read as the plain 1114112.